Our response entities, such as OrderBean, mark JSON keys with an annotation named `c_2`, imported from `q7`. Its meaning is unclear to readers, and it is not the standard Gson field-naming annotation. The entities should use Gson's own `SerializedName`, with the same keys, so the mapping is plain and follows the library directly.

OrderBean binds each property to a JSON key through `@c_2`, imported from `q7.c_2`. The keys are appid, noncestr, package, partnerid, prepayid, sign and timestamp. It is unclear what `q7.c_2` is, and nobody can tell from the name that it names a serialized field. I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the wire format doesn't change. The backticked `package` property keeps its "package" key. The fields stay nullable with null defaults.

A wrapper or typealias would hide the mapping again, so I'm not keeping one. The same swap goes into the other entities in mpayment, mhome and login, and probably into further files, so that no `q7.c_2` import is left. After that, I need to check whether `q7.c_2` is still used anywhere and whether keep or ProGuard rules refer to it. A test should parse a sample order JSON into OrderBean and confirm that each field, `package` included, gets its value.